The JS confirm dialog should react to the "flick open slide search" broadcast for as long as it is on screen. Today it can stop reacting after the activity is paused and resumed, for example after the screen turns off and back on. The dialog should keep responding every time it comes back to the foreground.

Right now the activity creates mReceiver during setup, and only on the path that shows the notification dialog. In that same block it builds an IntentFilter for "jp.co.weltalin.android.yjtop.ACTION_FLICK_OPEN_SLIDE_SEARCH" and registers the receiver with LocalBroadcastManager, so registration happens exactly once. Unregistration probably happens in a lifecycle callback such as onPause, which I still need to check. If it does, then after any pause and resume the receiver is gone and the broadcast is silently missed.

I'll leave the creation of mReceiver where it is and move only the registration into onResume, guarded by a null check because the receiver isn't always created. That pairs each registration with the matching unregistration. Before I do this, I have to confirm the unregister call really sits in onPause or an equivalent callback. Otherwise registering on every resume would stack duplicate registrations. A test should pause and resume the activity, send the broadcast, and check that the receiver fires exactly once.